AppServices declares its lazy dependencies with the type gvb and its application coroutine scope with the type lj3. Neither name says what it is, and the classes that build and consume AppServices work with standard provider and coroutine types. The holder should expose each lazily resolved dependency as a standard javax.inject Provider of the right type and the app scope as a kotlinx CoroutineScope. It must stay immutable, still never call its providers while being built, and keep its null checks. This makes the class readable and lets it fit the rest of the injection graph.

AppServices is a final holder of app-wide services. Its fields are all final and set once in the constructor. Eleven of them, such as radarRepositoryProvider, consentRepositoryProvider, pushRepositoryProvider and mTlsVerifierProvider, are typed gvb of some repository or finder, and appScope is typed lj3. The constructor takes those arguments as raw gvb, plus an lj3 scope. Before any field is set, it runs w87.f on every argument except config, so a null check fails before the object holds any state. The doc comment promises that the gvb dependencies are stored exactly as passed and that the constructor never calls them.

The trouble is that gvb and lj3 are unclear names. From how they are used they are probably a provider with a get method and a coroutine scope. Other classes in the package use the standard javax.inject Provider directly, and CartSessionManager carries the same gvb and lj3 pair that I am replacing. Keeping these two opaque types here makes AppServices the odd one out and hides what callers actually pass in.

I will change each gvb field to javax.inject Provider with the same type argument, change appScope to kotlinx.coroutines CoroutineScope, and import both. The constructor parameters stay raw Provider, matching their current raw gvb form. Assigning them to the typed fields is an unchecked conversion, the same as today. I could wrap each dependency in a typed adapter, but that would add indirection and could break the promise that arguments are stored exactly as passed. A plain type swap keeps object identity, so a caller that compares a field with what it handed in sees the same instance. The parameter order and the w87.f calls stay as they are.

Other code has to move too. CartSessionManager gets the same swap. Every class in the package that implements or holds Provider needs an explicit javax.inject.Provider import so the name resolves the same way everywhere. One Kotlin repository imports javax.inject.Provider under the alias gvb, probably so its existing references keep compiling. Whoever constructs AppServices, most likely a generated component or a module, must now pass real Provider and CoroutineScope instances. I still need to look at those call sites and anything that reads these fields. The doc comment still refers to gvb, and I should check whether its wording needs updating.

A test should build AppServices with mock Providers and a test CoroutineScope. It should then check three things: get is never called on any provider during construction, each field is the same instance that was passed in, and appScope is the given scope. It should also pin down that a null analyticsManager fails in w87.f before any field is set, and that config is not run through that check.